The countdown timer misbehaves. When it is started again while already running, the display can skip or tick twice as fast. With server time, a resumed countdown can finish almost at once. The server timer response is also applied off the main thread, so state can change under the UI. The countdown should stay correct on start, restart and resume, with or without server time.

Right now `onCommandResponse` calls `parseTimerResponse` on whatever thread delivers the response, and only `showLoading(false)` is posted to `mainHandler`. Parsing probably changes `remainingTime`, `state` and the timer, and the view reads those from the main thread, so this is a race. I'll move the parse into the posted runnable, which means making `cmd` and `msg` final. `startTimer` also creates a new `CountDownTimer` without cancelling the old one. Two live timers then both tick and both write to `remainingTime`. Cancelling any existing `timer` first fixes that for every caller, which is better than guarding each call site.

The units are also mixed. `startTimer` reads `remainingTime` as milliseconds when `usingServerTime` is set and as seconds otherwise. But its ticks store whole seconds back. So the branch that calls `startTimer()` and then `updateGUI()` hands it a seconds value that gets read as milliseconds. I'll scale it by 1000 in that branch when `usingServerTime` is set. Inside `startTimer`, after computing `msRemainingTime`, I'll set `remainingTime` back to seconds so it is in seconds before the first tick. In `start()` I'll set `state = Running` before `initTimer()`, since `initTimer` probably depends on the state. That still needs a look. Tests should cover: calling `start()` twice leaves one countdown; with server time, pausing and resuming keeps the correct remaining seconds; and parsing runs on the main thread.